The dialog activities wrap view-binding fields in redundant casts: the root is cast to ConstraintLayout, the arrow to ImageView, and in sibling screens cards, panels and the tab strip as well. This clutters setup code. The same behavior should be kept with the casts gone.

In ShizukuDoneActivity, onCreate builds an ActivityShizukuDoneBinding, enables edge-to-edge, then calls setContentView with binding.root cast to ConstraintLayout. It then attaches an ActivityClickListener to binding.icArrow after casting it to ImageView. The casts probably exist because the binding's fields were treated as loosely typed. If the binding class types root and icArrow concretely, the casts only add noise. A cast to a wrong type would also fail at runtime and not at compile time. setContentView takes any View, and setOnClickListener is defined on View, so neither call needs the narrower type.

I'll drop both casts rather than add typed local variables. A local would only move the noise around. The order stays the same: setContentView still runs before findViewById(R.id.root), as the comment requires. VersionSelectionActivity and ShizukuActivity get the same cleanup, including the double tabLayout cast. I still need to confirm that each binding declares its fields with the concrete types, so that calls like newTab and addTab still compile. A smoke test should check that tapping the arrow still triggers the listener and that back handling is unchanged.